The background cropping view model carries its own copies of the rotate and reset logic, while the screen's button actions are meant to be the single place that defines them. The duplicates should go, with the rotate and reset buttons behaving exactly as they do today.

Right now `CroppingBgViewModel.rotate()` sets scale to 1, zeroes both offsets and advances rotation by `(rotation + 90f) % 360f`. `reset()` sets scale to 1 and zeroes the offsets and rotation. Having these as view-model methods means the behaviour lives in two places, because the screen's action wiring also handles these buttons. The avatar side is being tidied the same way: its `clampOffsets` gives way to the shared bounds clamp, which also accounts for the frame-versus-container size difference. So I'm deleting both methods and letting the action object be the only implementation. The class itself is not touched further.

Before deleting, any remaining callers of `rotate()` or `reset()` need checking, probably in the screen composable. The geometry test has to switch to invoking the actions. It should check three things. Four rotations return to 0. A fifth gives rotation 90 with scale 1 and zero offsets, so zoom and pan are cleared on each turn. A reset after a zoom and pan brings scale, offsets and rotation all back to their defaults.